The conversation screen only accepts typed text. Users cannot speak to Mia from it, and a request to listen from elsewhere (a gesture, a quick tile, the wake word) never opens the microphone there. Text shared into the app from another app does not reach the input field either. Finished model replies also lose the information about where they came from and whether they are complete. What is wanted: a "Parler" button next to the field, spoken phrases handled exactly like typed ones, shared questions waiting in the field ready to send, and errors worded the same way everywhere.

Today `Conversation` only reads `saisie` from the text field and passes it to `envoyer`, together with the pending `enAttente` question it already handles. Nothing listens to the microphone. Nothing reacts to the app-level shared question or to an outside request to listen. In `repondreModele`, once streaming ends, the bubble is replaced by a bare `Bulle(true, reponse.texte)`. That drops the provenance of the answer and any mark that it came from the model and is finished, so later rendering cannot tell it apart from a plain Mia line. Error text is built in two ways: `lisible(e)` in `executerAction`, and an inline `e.message ?: e.javaClass.simpleName` in the model path.

For voice I want the heard phrase to go through `envoyer` unchanged, so routing, modules and the busy flag behave exactly as for typed input. The `parler` lambda launches on `portee` and awaits `EcouteAndroid(ctx).ecouter()`. A failure becomes a Mia bubble, "Je n'ai rien entendu : " followed by the readable error. I catch `Throwable` but rethrow `CancellationException`. Leaving the screen then cancels the listen quietly instead of posting an error bubble into a conversation that is going away. The "Parler" button sits beside the send button and is disabled while `occupe` is true, the same guard the rest of the input uses.

Outside requests need a long-lived listener. I key it on `app` in a `LaunchedEffect` so it is not restarted on every recomposition. Because `parler` is rebuilt on each recomposition and captures the current state, I hand the listener a `rememberUpdatedState(parler)` rather than the lambda itself. The coroutine keeps running but always calls the latest version. `EcouteParler` probably watches the app's `ecouteDemandee` flag, whose value other code now reads directly. How it consumes and resets that flag still needs a look.

For shared text I read `app.questionPartagee` and key an effect on it. The effect clears the app value before putting the text into `saisie`. That way the question is consumed once and does not refill the field after the user edits it. Because the value goes back to null, the same text shared twice in a row still triggers again. I put it in the field rather than sending it at once, so the user can check or reword what another app handed over.

For errors I add one private `erreurLisible` helper in this file and use it in every catch: the background calculation, the web bubble, the places bubble, the model failure and the voice failure. The wording stays message-or-class-name, so the model failure text is unchanged. The final model bubble becomes `Bulle(true, reponse.texte, reponse.provenance(acces), duModele = true, terminee = true)`. This assumes `Bulle` takes those parameters. Elsewhere, small helpers that used to sit behind this composable's inner lambdas now compute their values inline: house entity lines, briefing lines, the elapsed-realtime read and the listen-request check. I keep those outputs identical.

Tests should pin down several things. A shared question fills the field exactly once and leaves `questionPartagee` null. A recognised phrase produces the same bubbles as typing it. A recognition failure adds one Mia bubble starting with "Je n'ai rien entendu : ". Cancelling during listening adds nothing. The button is disabled while busy. A completed model reply is marked `duModele` and `terminee` with its provenance. A model failure still reads "Le modèle ne répond pas : " plus the message, or the class name when there is no message.